Putting a goods item on top from its row in the shop management list does not clear the weight of the item that was on top before, so two items can end up both marked as top. Also, when the server refuses the change (for example an expired login) or a request fails with a network error and no answer, the loading dialog may stay up and the user may get no clear message. Choosing a new top item should clear the old top. Any failure should end the loading state and tell the user what happened.

In onTopClick, when a row view is passed in, the code first moves the chosen item to the front of goodsList and scrolls to the top. Only later, in the else branch with topPending set, does it read goodsList.get(0) as "the most top" item. By then index 0 is already goodsBean itself, so the check mostTopGoodsBean != goodsBean fails and the old top's weight is never cleared to 0. From a row the clear never happens; it can only work on paths that do not reorder first.

The fix is to capture the item at index 0 at the very start of onTopClick, before any reordering. The existing condition can then stay as is: clear only when a different item was on top with a positive weight and the chosen item's weight is positive. I prefer this to changing the order of the reorder and the request. The scroll-to-top behaviour for row clicks is fine, and the only defect is reading the list too late. I also need to update the comment, because the "list was just reordered above" caveat no longer applies.

The failure side is in the load and request callbacks. A refused change, such as an expired session, should end the pending top state, dismiss the loading dialog and show the "登录已过期，请重新登录" toast. A request that comes back with a negative status code and no result should show "网络出错了~" instead of failing silently or leaving loading set. I still need to check how ManageShopLoadCallback and ManageShopRequestCallback handle a null result and negative codes, and make sure both reset the loading flags.

The test should seed three goods and load the activity. It should put item 1 on top from its row and wait for it to reach index 0. Then it should put item 2 on top from its row and assert that the server gives the new item weight 2 and the old top weight 0. Next it should switch to an expired session and click again. It should assert that the dialog shows, then that top pending clears, the expired-login toast appears and the dialog is gone. Last, it should call both callbacks directly with a NETWORK_ERROR status and a null result, and expect the network-error toast each time.